MainActivity's handleMessage checks for the heartbeat message with a bare number, 2004. That value has to match whatever code posts the message, and nothing ties the two together. The heartbeat message code should be defined once, under a readable name, so the sender and handler cannot drift apart.

In MainActivity.handleMessage the branch that logs "send heartbeat >>> ", builds a HeartbeatReq and reads a Bundle from msg.obj only runs when msg.what equals the literal 2004. Whatever posts that message probably uses 2004 too. If either side changes on its own, the heartbeat stops being sent and nothing reports an error. I'm going to add a MsgCode class in the constants package with MSG_HEART_BEAT and compare against that. This fits the rest of the cleanup: SDK checks move to VERSION_CODES, and the default port comes from Consts.BROADCAST_PORT.

MSG_HEART_BEAT must keep the value 2004, so any sender still using the number keeps working. The handler's behaviour stays the same. I still need to find every place that builds or sends this message and point it at the constant. A test should confirm that a message with the heartbeat code is still handled and that its Bundle payload is still read.